When a web page asks the app to start recording audio through the "appAudioStartRecord" call, the recording dialog opens straight away. The app never checks or requests microphone permission first. On devices where the user has not granted the microphone, recording cannot work, and the upload step may still run with an empty or broken file. Before recording, the app should ask for the microphone. If the user grants it, recording should continue as it does today. If the user refuses, the app should show the toast "授权失败,无法录音", open no dialog and upload nothing.

Today, in AndroidInterface's "record" handler, the "appAudioStartRecord" branch builds a RecordDialog at once. Its callback launches a coroutine on the activity's lifecycleScope. That coroutine fetches a Qiniu upload token, uploads the file and then reports back to the page. None of this checks RECORD_AUDIO, so on a device where the permission was never granted the dialog opens and the whole upload chain can run on a recording that captured nothing.

I plan to wrap the existing dialog-and-upload block in a small helper, withMicrophone, instead of adding permission logic inside the dialog. The helper uses XXPermissions to request RECORD_AUDIO. It runs the block in onGranted, and in onDenied it only calls ToastUtils.showLong with the refusal message. Putting the gate at the call site keeps RecordDialog free of permission logic and leaves the upload code untouched. I ignore the onDenied "never" flag and the "all" flag on purpose: there is only one permission, and a denial of any kind should end in the same toast with nothing recorded.

The existing happy-path test in RecordTest now has to grant RECORD_AUDIO on the application's shadow before calling the handler. Without that grant the request would stop at a permission prompt and no dialog would appear. I also add a test for the denied case. It triggers the call and checks through Robolectric that the last requested permission list is exactly RECORD_AUDIO. It then feeds PERMISSION_DENIED into onRequestPermissionsResult and idles the looper. Finally it asserts three things: the toast text is "授权失败,无法录音", no dialog was ever created, and the MockWebServer received zero requests. That pins down that a refusal never reaches the token or upload calls.